On the add/edit reminder screen, two things go wrong. When a request fails, the user gets no feedback at all. And when an existing reminder set that already holds five or more items is opened for editing, the "add item" control still shows, so the five-item limit can be bypassed. A failed request should tell the user there is a network problem. The add control should be hidden whenever the limit is reached.

Right now the onError callback for the request only calls printStackTrace, so a network failure leaves the screen silent. I'll show a toast there through ToastUtils.show, with a plain "network error, try again later" message. That matches how the else branch already reports the server's message. The add-item handler hides addItemTv only when addRemindItemAdapter.getCount() equals exactly 5. The load path that builds the adapter from ribLst in edit mode never checks the count at all. So an edited set that arrives with five items, or with more than five, keeps the add control visible.

I'll put a hasEdit-guarded check right after setAdapter in the load path that hides addItemTv at five or more. I'll also change the equality in the add handler to >= so the limit holds even if the count somehow passes five. I'm using INVISIBLE to match the existing code, which keeps the layout stable. A test should load an edit set with five items and assert the control is hidden. It should also simulate a request error and check that the toast appears.